Borrowing an audiobook can leave a loan behind that has nothing in it. When the server lists no files for a title, or the file-list request fails, the title still shows up as borrowed and uses up one of the five loan slots. When the book's detail cannot be fetched, the loan goes ahead anyway. A failed attempt should store nothing and tell the user, and an earlier successful loan must stay exactly as it was.

At present, the detail callback in `AudioBookMenuCommon` writes the "main" row with `dbhelper.insertAudioBook(dbinfo)` and then starts `DataAsyncTask`. When `result_fileList` comes back empty, the task shows "다운로드 목록을 저장하지 못했습니다." but leaves that row in the database, so the title counts as lent with no parts. There is a second problem: `result_fileList` is never cleared at the start of `doInBackground`. If the same `AudioBookMenuCommon` instance is used for a second borrow and that request fails, the list still holds the previous title's files. The failure is then missed, and those files are probably stored under the new goodsid. Finally, if `mainBookInfo` is null or has no mainid, the code still builds a `MyAudioBookDTO` from it and inserts it.

I'll keep the insert-then-fetch order and undo it on failure rather than moving the insert until after the file list arrives, since the main row is already in place before the task starts. On the empty-list path I'll call `dbhelper.returnAudiobook(goodsid)`. I still need to check that it removes only this goodsid's main row and any sub rows. I'll clear `result_fileList` first thing in `doInBackground`. For missing detail, I'll return early with a message before anything is written.

A test should cover three cases: a title with no files, a failed file-list request on a reused instance, and missing detail, including with the server down. In each case the main list should stay at the one earlier loan, and that loan's sub rows should be unchanged.